The shared contract for lock-screen card widgets is named FingerprintContract2. That name is unclear and suggests it only covers fingerprint, though the PIN presenter and the base card widget depend on it too. It should be renamed to match its role as the base contract for screen-lock cards.

Today BaseScreenLockCardWidget bounds its presenter type with FingerprintContract2.FingerprintPresenter and implements ScreenLockCardContract.View, which extends FingerprintContract2.FingerprintView. The same outer class name shows up in PinContract.Presenter, the members injector, FingerprintInteractorBase, the router, and several imports in app.core. The trailing "2" explains nothing, and the name hides that this is the common base every card builds on. So I am renaming only the outer class to BaseScreenLockCardContract. I am keeping the nested FingerprintView, FingerprintPresenter, FingerprintInteractor and FingerprintRouter names so the change stays a pure rename with no behaviour change.

Every reference has to move together, or compilation breaks. That covers the type bounds on the widget, the View interface, the injector's static generic methods, the interactor base, and the explicit nested imports in the router and other core classes. Other modules or generated injection code may still reference the old name, so I need to search the project for it. No behaviour changes, so a successful build plus the existing screen-lock tests should be enough to confirm the rename.